The test for the pre-draw expand listener, and the code around it, reach into FloatingActionButton and ExpandableBehavior through cryptic members like `w`, `A`, `O.A`, `d` and `f`, and through a local `expandable.ExpandingFab` interface. Nobody can tell what these do. The code should use the Material library's real API names for expanded-state handling and FAB show/hide, and its own expandable widget interface, so it can be read and kept up to date.

Today WidgetInternalsTest declares a Fab that extends FloatingActionButton and implements ExpandingFab. It overrides `w` on an anonymous ExpandableBehavior, sets `behavior.A = 1` and `fab.O.A = true`, then installs an ExpandAfterLayoutListener. That listener compares `behavior.A` to its expandedState and calls `behavior.w` with `O.A` as the expanded flag. From how they are used, `w` is the expanded-state-change callback, `A` the behavior's current state, and `O.A` the expanded flag on the FAB's expandable-widget helper. In SearchExpandListener, `d(true)` and `f(true)` clearly mean hide and show. I'm moving every caller to onExpandedStateChange, currentState, expandableWidgetHelper.expanded, hide and show, and to com.google.android.material.expandable.ExpandableWidget in place of ExpandingFab.

The listener's field and constructor types must change together with the test's Fab. Otherwise the test won't compile. I keep the listener's cast to FloatingActionButton and its check that currentState still equals the expandedState it recorded, so a later state change still blocks the stale callback. Other callers of ExpandingFab or the short names probably remain and need a look. The test should pin down that one pre-draw with matching state calls onExpandedStateChange exactly once, with the fab, the child, expanded true and animated false.